If someone creates a second hardware config under a name already in the list, it is ignored in the list, but its empty file still overwrites the saved one, so the listed config's tanks are lost. At startup, one unreadable or unparsable config file puts a null into the list or aborts loading. Duplicate names should leave the existing file alone. Broken config files should be skipped so the good ones still load.

Today the HardwareConfig constructor checks configList for an entry with the same name and only adds itself when none exists. The save call sits after that check, though, so a duplicate still writes name + extension to user_dir and replaces the listed config's file with an empty one. I'll move the save inside the !contains branch so that only a config that actually gets listed is written. A duplicate then touches neither the list nor the disk. A new, unique config is still written at once, so it exists on disk before any tank is added. In load, any read failure already returns null, and loadAll adds that null to aux straight away. The FileInputStream is also never closed.

In loadAll I'll skip null results. I'll also catch RuntimeException around each load, because a tank entry that cannot be parsed probably throws from the parsing that happens after the properties are read. That failure gets logged and the file is skipped, rather than a blanket catch higher up that would drop every config. When every file is bad, aux ends up empty and the default Config0 is still created. I'll close the stream in load too. Mix's loadAll needs the same skipping treatment. The tests should create a directory named like a .config file and a config holding a malformed tank, and check that startup still succeeds. They should also create a second "Twin" after adding tanks and check that the reloaded file still reports 4800 of Air and 1400 of O2.